CTSDKLoadManager says an SDK loaded even when it didn't. For SDKs that aren't dynamically loaded, checkSDKLoad returns true and load listeners get success no matter how the local load went. Callers relying on that answer need the real outcome.

In CTSDKLoadManager, when getSDKLoadType returns null or anything other than 0, both the async load path and checkSDKLoad call CTSystemLoadManager.loadLocalSDKByConfig and then drop its result. The async path always reports RESULT_SUCCESS to the listener. checkSDKLoad always returns true. So an SDK whose native library is missing from the app looks loaded. The fix is to pass the boolean from loadLocalSDKByConfig straight through. The check returns it, and the listener gets RESULT_SUCCESS or RESULT_FAILED to match. I'd rather keep this in the manager than add a separate existence check, since the local loader already knows whether it succeeded. The type-0 branch through DynamicTaskManager stays as it is.

Next to the existing bus test, which puts a library in place and expects TRUE, I want a test for the opposite case. After AppStart.baseLibs(), with no library present for "aiLanguage", CTSDKLoadManager.checkSDKLoad should return false. That pins down that a failed local load is no longer reported as loaded.